Network callbacks in the order and ticket screens are declared with a callback type whose onSuccess and onFailure overrides declare `throws Throwable`. Different screens also import that type from different packages. The screens should all use the app's single response callback type, with overrides that do not throw checked exceptions. Then callback code is consistent, and callers no longer have to account for arbitrary throwables.

In this adapter, the AP-rule lookup passes an anonymous `ApiCallback<ShowApRuleSession>` to `ApRuleApi.INSTANCE.showApRuleBySessionId`. Its onFailure calls super and then shows a toast with the message. Its onSuccess opens `ApRuleDialogs.showApRuleSession`. Both overrides declare `throws Throwable`, which leaks a checked throwable into every caller. Across the related screens the same callback type comes from several packages, such as `core.common.base.net.callback` here and `core.lib.common.net.callback`, `base.lib.common.network.callback` and `common.seller.network.callback.api` elsewhere. I want one type, `app.net.callback.ResponseCallback`, with non-throwing method signatures. Wrapping each body in try/catch would only hide the problem.

The switch should be mechanical: swap the import, change the anonymous class type, and drop the `throws` clauses. The bodies stay the same, including the `super.onFailure` call, so any base failure handling is kept. The API method signatures and listener interfaces, like the `requestL7UserCollectedCancel` family, also need to accept `ResponseCallback`, and I still need to check every other implementer. A test should confirm that a failure still shows the toast with the server message and that success still shows the dialog.